The Fetching-state handler for a successful init-config response, like its sibling handlers, is built on unclear `o1` types and returns its result through a static `h.a` call that ignores the state passed in. It also still spawns a scaffold during init-config setup, which should no longer happen. The handlers should use the FlowRedux state API, and init should stop spawning the scaffold.

Right now `GetInitConfigDoneHandler` imports `o1.a_2` and `o1.h`, and ends with `h.a { AppState.Ready }`. That builds the result statically and never uses the `action: h<AppState.Fetching>` parameter, even though the handler receives it. These are FlowRedux's `ChangedState` and `State`. I'll import them under the existing aliases `a_2` and `h` so the function-type signature and the other handlers' signatures don't change. Renaming everywhere would only add churn. The result then comes from `action.override { AppState.Ready }`. The sibling handlers and state blocks move the same way: `override` for transitions, `noChange()` for ignored events, and `onEnter` passing the state in.

I'm also dropping `machine.spawnScaffold(event.data)` and updating the header comment to match. `CheckingStateBlock` mirrors this setup order, so it has to lose the same call to stay aligned. Whether `spawnScaffold` itself and anything else that relies on the scaffold still need cleanup needs a look. A test should check that Fetching plus `GetInitConfigDone` leads to Ready. It should also check that the data store update, processor unit, subscriber and init actions still run, and that no scaffold is spawned.